The calendar fragment no longer lines up with the classes it talks to. Its calls into the day data view, the application manager, the pull-to-refresh layout and the today-point animation listener use member names and signatures those collaborators no longer offer, and other screens in the project are being moved to the same shared manager. As a result, the calendar screen cannot build against the rest of the code. I want the fragment to drive those collaborators through their current interfaces, with the same behaviour as today: locked scrolling, week-mode back tap, data loading on date changes, the pull toggle and the today animation.

Today the fragment builds the day data view and immediately calls `setUserVisible(false)` on it. The back-to-calendar click handler bails out when `dayDataView.isAnimating()` is true or when the fragment is not in week mode. The hidden-changed path forwards the flag through `onHide(hidden)`. The two date-change branches, `type == 0` and `type == 3`, call `applicationManager.loadData(...)` and then clear `needSyncReport`. `setPullRefresh` calls `refreshLayout.setPullState(0, isPullRefresh, false)`, and the today-point animation is given a `TodayAnimationListener`. Each of these names belongs to a collaborator whose interface has moved. The callback adapter is already being pointed at the new view methods, such as `setDate` in place of `refreshDate`, and other activities now reach the activity count through `appManager`. So the fragment has to follow.

I am keeping this to renaming the calls, not adding shims on the collaborators that keep the old names. Shims would leave two names for each operation, and the sibling screens are already moving to the new ones. The mapping is `setCanScroll(false)` for the initial lock, `isLoading()` as the guard on the back tap, `onPause()` on the hide path, and `appManager.preloadAroundMonth(...)` with the same five arguments. `setIsCanPullToRefresh(isPullRefresh)` replaces the three-argument pull call, and `HideAnimationListener(this)` is built once for the cached `todayScaleAnim`. Setting `needSyncReport` to false straight after the load call stays in both branches, so the sync flag is still passed exactly once. The comment there still mentions `loadData`, so I should reword it.

Two spots need care. `onHide(hidden)` received the flag, but `onPause()` takes none and now runs whether the fragment is being hidden or shown again. I need to read what `onPause` does and confirm there is a matching resume when the fragment comes back. Otherwise the day view may stay paused after a tab switch. Similarly, `setPullState` took a leading 0 and a trailing false, and the new setter takes only the boolean. I should check that the layout's defaults match what those extra arguments asked for. The back-tap guard also changes meaning, from "animating" to "loading". I want to confirm that a tap during the scroll animation cannot start a second `scrollToTop`.

Tests should pin these down:
- After setup the day view does not scroll.
- A back tap outside week mode, or while the view is loading, does nothing.
- Both date-change types trigger one preload and then clear `needSyncReport`.
- Toggling `setPullRefresh` enables and disables pulling.
- Hiding and re-showing the fragment leaves the day view usable.
- The today animation reuses its single listener.